The chat DAO implementation still depends on three helpers from an in-house layer: a cursor column-index helper, a query helper, and a statement type. The rest of the class already runs on Room, using RoomSQLiteQuery, the shared prepared statements and the database's transaction checks. The goal is for the DAO to use Room's own utilities and the androidx SQLite statement type end to end. Then the class no longer needs those custom packages and matches what Room expects of its DAO adapters. Inserts, updates, deletes, clearing all chats, and both read queries should behave exactly as they do now.

Right now the DAO is a mix. Queries are built with RoomSQLiteQuery.acquire, the code calls __db.assertNotSuspendingTransaction and __db.beginTransaction, and the clear-all path goes through __preparedStmtOfClearAll.acquire(). Three pieces come from outside Room. The bind overrides on the three entity adapters take a sqlite.SqlStatement. Cursors are opened through dbutil.QueryUtils.query. Column indices are resolved through dbutil.CursorColumns.getColumnIndexOrThrow. Those adapters probably extend Room's insertion and deletion/update adapter bases, whose abstract bind method takes a SupportSQLiteStatement. If so, a bind typed against another statement class is at best a separate overload. I still need to confirm that this compiles and actually overrides anything today, but @Override on a mismatched signature would not compile. Either way, the fix is to align with Room's contract.

My plan is to switch the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and keep every call site's shape. DBUtil.query(db, query, maybeCopy, cancellationSignal) takes the same four arguments already passed: the database, the RoomSQLiteQuery, false and null. CursorUtil.getColumnIndexOrThrow(cursor, name) has the same two-argument form. SupportSQLiteStatement provides bindLong, bindString, bindNull and executeUpdateDelete, which the bind bodies and clearAll already call. So only types and receivers change. The bodies, column names and ordering stay as they are.

I could keep the dbutil wrappers and have them delegate to Room internally. That keeps one extra layer for no gain, and the statement type in bind would still have to be SupportSQLiteStatement to satisfy the adapter base class. I could also rewrite the queries on a different API, but that would change behavior. Replacing the three names directly is the smallest consistent step.

There are edge cases to keep. The first query maps the chat columns plus a last-message group: messageId, chatId, message, deleted, date, currentUser, attachment and syncStatus. Those names must stay identical, because getColumnIndexOrThrow throws on a missing column. I need to check that CursorUtil's version resolves columns the same way the old helper did, so the messageId lookup still finds its column. The single-chat lookup must still return null when moveToFirst is false. clearAll must still release the shared statement in its finally block so it can be reused.

Other places also need a look. Any other DAO or class that imports dbutil or sqlite.SqlStatement will need the same treatment before those packages can be deleted. The build file needs the androidx sqlite and room runtime dependencies, which are probably already present given RoomSQLiteQuery is in use. Whether the old helper packages get removed is a separate decision once nothing else references them.

For tests, an instrumented Room test against an in-memory database should cover these behaviors. Insert chats with participants and a last message, then read them back via the ordered list query, ordered by orderIndex, with converted fields intact. Fetch by id, including a missing id returning null. Update and delete a chat. Call clearAll twice in a row to confirm the shared statement is released and reusable. A test that reads a row with a null attachment or participants would also confirm that the binding and conversion paths behave as before.